The Wallet callback interface has vague method names: onData, onDataAt, onAccountUpdate and getCount. They don't say what each one receives or returns: a periodic checkpoint, the last loaded block, a deposit, or the checkpoint's block index. Implementers and readers have to guess. The names should describe their purpose, and behaviour should stay exactly the same.

WalletManager calls into the Wallet in four places with names that hide what is happening. During block processing it calls onAccountUpdate for a deposit whose name or parent name matches a tracked account. Every block where blockIndex % 100 == 0, except while replaying during a restore, it calls onData with the height and hash, and a nearby comment already calls that a checkpoint. When loading it reads getCount together with getCheckpoint as the restore point, and after loading it calls onDataAt with the tip's index and hash. NodeCallback writes both onData and onDataAt through saveBlock, so only the call site tells them apart. That is why names are the fix and not comments or merged methods: merging would erase a distinction callers might still need.

This is a pure rename, so the interface has to change in step with every implementer and caller. That means TransferStore, NodeCallback, the anonymous TransferStore override in WalletManagerTest, NodeCallbackTest and SplashActivity's progress baseline. Overrides that miss the rename would stop overriding, so annotating each one with @Override matters. The existing tests should pass unchanged apart from the names. They already pin down the key behaviour: a restore from a checkpoint index of 100 leaves the chain height at 99, and a checkpoint written at 100 reads back as index 100 with the same hash.